Parsers, models and view fillers judge "now" and where the current day begins by the phone's own clock. If that clock is wrong, items are put on the wrong day or shown as past or upcoming when they are not. They should follow the data server's time instead, and use the phone's clock only until the server's time is known.

Common's only time helper is getTimeZoneHoursOffset, which uses TimeZone.getDefault and System.currentTimeMillis. The day logic elsewhere probably reads the device clock directly, so any skew on the phone shifts the day boundaries. DownloadService is getting the server's time from the response header and passes it to ServerTimeCalendar.synchronize when the value is above zero. What is missing is a shared way to read that time. I want two small helpers in Common so callers stop building "now" and "midnight" on their own. One returns ServerTimeCalendar.currentTimeMillis. The other takes ServerTimeCalendar.getInstance and sets hour, minute, second and millisecond to zero. Midnight then falls on the server's current day but in the device's time zone, which matches how the feeds set day boundaries. ServerTimeCalendar handles the case before any sync by falling back to the device clock, so callers need no special branch.

I leave getTimeZoneHoursOffset as it is. The offset only moves by whole hours, so skew matters much less there. The places that read the clock directly still need a look so they can move to these helpers. A test should pin down three things. After synchronize with an offset, the time helper reflects the server's clock. The midnight helper has all its time fields at zero and lands on the server's date even when the device's date is different near a day boundary. Without any sync, the results follow the device clock.